Toasts across the app go through a helper method named `ToastUtils.c`. The name says nothing about what it does, so every call site in the edit-info screen and elsewhere is hard to read and easy to misuse. Call sites should use a self-describing name for showing a short toast, and behaviour should stay exactly the same.

In EditInfoEventHandler, four places show a toast through `ToastUtils.c`: the age update, the avatar upload success, the save success, and the error event. The call's meaning has to be guessed from context, and the same cryptic name appears in many other screens, such as payment results, settings, login and recording. I am renaming the helper to `showShort` and updating every caller at once. I am not adding a wrapper next to the old name, because keeping both names would leave two spellings in the code. If `ToastUtils` is our own class, the rename belongs there too. I still need to check whether it is our class or a library API that already exposes `showShort`.

The messages passed and the order of calls around them must stay the same. In the avatar branch, the toast still comes before the `LoadEditInfo` reload. A build is the real check here, since any missed caller of `c` will fail to compile. A simple test could assert that an `Error` event still produces a toast carrying `event.message`.